The mode-selection action class stores its owning screen in a field called `activity2`. The name carries no meaning and suggests a second activity somewhere that does not exist. It also doesn't match sibling classes, which call the same reference `activity`. Rename it so the class reads like its neighbours and the intent is obvious. This is part of a broader naming cleanup, which also renames a consent-related action class to describe what it actually does. Behaviour must not change.

ModeSelectAction holds a ModesActivity and an index. When invoked, it switches on the index. Cases 0 to 2 set the view pager's current item to that index, and case 3 starts SettingsActivity. The default case starts PlayersActivity through its companion's createIntent with false, then finishes the modes screen. Every branch reads the field `activity2`, which the constructor assigns from a parameter already named `activity`. The "2" suffix is unclear and misleading. Beside it, the consent action class in the same cleanup keeps a field named `activity` for the same ModesActivity. I'm renaming the field to `activity`, not introducing an accessor or changing its visibility. The field stays public final, so anything outside that touches it still compiles once the name is updated.

The rename covers the field declaration, every branch of the switch, and the constructor assignment. Because the constructor parameter has the same name, the assignment has to stay qualified with `this.`, or it would just assign the parameter to itself. The field is public, so I still need to search the project for any outside reads of `activity2`. The consent class renames in the same pass, ConsentFormAction to ConsentResetAction and showConsentForm to resetConsent, also need their callers updated. No behaviour changes, so tests should only confirm the mapping: 0 to 2 page the pager, 3 opens settings, and anything else opens players and finishes.